The item prices in GameConfig have misleading names. Speed is charged `startLives`, Gas is charged `reviveCost`, and Boom is charged `skillCost`. Readers take these for lives or revive settings, which makes the buttons and tips hard to check and easy to break. The prices themselves should stay 10, 50 and 20.

Right now ItemButton.setItem takes each item's cost from fields whose names describe something else. Speed reads `startLives`, which is 10. Gas reads `reviveCost`, which is 50. Boom reads `skillCost`, which is 20. The values fit, but the names suggest lives, revival and skills. Someone tuning lives could change Speed's price without knowing it. I could add new fields and keep the old ones, but two sources for the same number can drift apart. Renaming the three fields in GameConfig to `speedCost`, `gasCost` and `boomCost` keeps one source and leaves the assigned values as they are.

Every reader has to switch to the new names. That means ItemButton, the TipPanel messages and Javadoc, and both FuelBar warnings. The rest of the project probably needs a search for any leftover references, and the compiler will catch them. Power still sets no cost, so its behaviour stays the same. A test should check that Speed, Gas and Boom still cost 10, 50 and 20. It should also check that the tip and fuel warning messages quote the same amount the button charges.